The logout service keeps the trading API client from its first request, so a later logout for a different market code is sent through the client built for the first market. Each logout should reach its own market. Clients should still be reused when the market stays the same.

In onHandleIntent, TLogoutIS reads username, token and marketcode from the intent. It builds a TradeApi only when tradeClient is null, and the comment says plainly that the first market code wins. The instance can handle several intents in a row, so a second logout for another market goes through the wrong client. The cause is that the cache is keyed on nothing. I could build a new TradeApi on every intent, but that throws away reuse for the common same-market case. Instead I'll record the market code the client was built with and rebuild only when it differs. The comparison goes through TextUtils.equals, which handles a missing extra, meaning a null marketCode, without throwing.

Logout still sends only userName and ignores the reply. That is a separate concern, and I'm leaving it alone here. A test should send two intents with different market codes and check that a second client is built for the second one. It should also check that a repeated market code reuses the client, and that two null codes count as a match.